When a page of the fans/follow list comes back empty, the list never learns it has reached the last page. The adapter is not refreshed and the empty view is not updated either. Users can then see stale or missing UI, or keep triggering load-more. Empty pages should still end pagination and refresh the display correctly.

Today, when the response handler in UserFansFollowListActivity finishes a successful page, it calls appendUsers and only afterwards assigns lastPageReached from response.getIsLastpage(). appendUsers returns immediately when the list is empty. Because of that early return, an empty page never calls mRefreshLoadRecyclerLayout.setIsLastPage, never calls adapter.notifyDataSetChanged, and never calls updateEmptyView. A refresh that clears the list and gets nothing back can leave the adapter showing old rows, with no empty view and with load-more still enabled.

I'll move the lastPageReached assignment so it runs before appendUsers, which lets appendUsers see the current flag. In the empty branch I'll apply the flag, notify the adapter and update the empty view, but still skip the section title, since a title over zero items is pointless. Moving the assignment also probably fixes a stale flag on non-empty pages, assuming the later code in appendUsers reads lastPageReached.

A test should cover two cases: an empty first page shows the empty view and marks the last page, and an empty later page stops load-more.